The comments-page test for refusing empty or too-long comments is slow and weak. It sleeps, then checks that the server has no comments. That check would also pass if sending were broken or just slower than the sleep, so it cannot tell "refused" apart from "not yet arrived". I want this test to show, without fixed waits, that an empty comment and one over the length limit are stopped before any send is attempted, and that a normal comment does go ahead. The other comment tests should behave as they do today.

Right now setUp signs every test in by running LoginViewModel(LoginViewState()).authLogin(ThirdType.GOOGLE, "reader") in runBlocking on Dispatchers.IO. So anEmptyCommentIsNotSent runs as a signed-in reader. It sends "", idles the main looper for two seconds, sleeps 500 ms and asserts that serverComments("n107") is empty. Then it sends 501 "x" characters, checks the toast for news_comment_content_exceeds_limit, sleeps again and checks the server again. Both server checks are negative: an empty list is what you get if nothing was sent, if the send simply hasn't landed yet, or if sending is broken altogether. The sleeps add time and still prove nothing.

I need a positive signal that the send path was reached, and one that shows up right away. Being signed out gives me that. A signed-out user who sends a valid comment is taken to the sign-in screen, so LoginActivity is started. Robolectric records that, and I can read it at once through shadowOf(app).nextStartedActivity. So the test will run signed out. After "" and after the over-long text, nextStartedActivity must be null. After "Hello" it must be LoginActivity. That last step is the control: it shows the same send call really would have gone on, so the two nulls mean the input was refused, not that nothing happens at all. Waiting longer, or swapping the sleeps for waitFor, would still only be waiting on a negative. I also keep the toast assertion for the too-long case.

Because of this, sign-in can't stay in setUp. I'll move the authLogin call into a private signIn() helper and call it first in each test that posts or reads as a reader: the paged listing test, aReplyShowsUnderItsComment, the reply-page test and the like/report test. Those keep their current behaviour. The imports change too: assertNull and LoginActivity come in, and assertTrue goes out since nothing uses it any more.

There is an ordering assumption here. The test only passes if the send path checks for empty and over-long text before it checks whether the user is signed in. If the sign-in check ran first, the empty send would already open LoginActivity. The existing toast for too-long text suggests the length check runs first, but I still need to confirm the order in the send code. nextStartedActivity also removes the intent it returns, so each null check only covers the sends since the previous read. I need to keep the reads in step with the sends, one after each. And tearDown should leave no sign-in state behind that could carry into the next test. I should check that too, since this test now relies on starting out signed out.

In the end the test pins down three things. Empty text and text over 500 characters never reach the point where the app acts on sign-in. The over-long case shows the limit message. A normal comment from a signed-out user leads to the sign-in screen.